The recharge screen and the card mall no longer line up with the payment view model. Its pay-intent callbacks can hand back a channel type that may be absent, and the callers here still require one. Payments should build and run again, including when no channel type comes back.

Today `startWebPayment` in `UserRechargeActivity` takes a non-null `channelType: String`. The view model's pay-intent blocks are typed `(PaymentIntentModel, String?) -> Unit`. Function parameters only accept a wider type, so a handler that insists on a non-null `String` cannot serve where a nullable one is delivered. The same mismatch shows up in `CardMallListFragment.payCallback`. I could unwrap the value with `!!` or substitute a default at the call site. But `startWebPayment` only logs `checkout_url` and opens it, so it never needs the channel. Widening the parameter to `String?` is the honest fix and does not crash when the value is missing.

The same pass also has to fix other callers. The card mall should pass `cost` straight through now that `getPayIntentWithRidingCard` takes an `Int`. This file also appears to need the `dataList` extension from `com.dratalia.main.ui`, probably for its adapter code, and I still need to check exactly where it is used. A test should confirm that web payment still opens the checkout URL when the channel type is null.